The emoji grid adapter and the face emoji manager look up layouts, view ids and drawables through a separate `ne.sh.res.AppResources` class, not through the app's own generated resources in `com.netease.meetingstoneapp`. The emoji code should use the app's own resource ids directly, so it builds and resolves the right resources without depending on that separate class.

At the moment `EmojiGridAdapter` inflates `item_face` or `item_face_heroes` depending on `layoutType` and finds `item_iv_face` via `AppResources`. It spots the delete cell by comparing the item's resource id with `AppResources.drawable.face_del_icon`. `FaceEmojiManager` sets that same id on the delete item it appends to each full page. The comment says this check has to come first, because a delete cell has null text just like a padding cell. So the id the manager stores and the id the adapter compares must come from the same source. If they don't, the delete cell gets drawn as padding.

I'll replace the `AppResources` import with `com.netease.meetingstoneapp.R` in both files and keep the member paths as they are. Every reference then resolves the same way, and none of the logic changes. The layouts and ids should already exist in the app's `R`, but I still need to confirm that. The other files that use `AppResources` probably need the same treatment. A test should check that the last cell of a full page renders as the delete icon, not as empty padding.